The test-connect screen's download button can't report results. The download callback expects its target to be one listener type, while the activity passes an empty anonymous target and the error runnable expects yet another type. The callback should reach the launching activity directly, so "下载成功！" and "下载失败！" toasts appear instead of the cast failing.

Today FileDownloadCallback casts its target to TestConnectActivity.Downloader.DownloadListener. It then reaches the activity through the chained fields this$1.this$0, whose meaning is unclear. It does this in onFailure, in the success path, and in the catch block of onResponse. Meanwhile the activity builds its HttpClientHolder.DownloadTarget as an empty anonymous class. ErrorToastRunnable takes a TestConnectActivity.DownloadTask.DownloadCallback and reads parent.task.activity. These are three different assumptions about one object, so the cast cannot hold. I want a single named callback type on TestConnectActivity that implements DownloadTarget and keeps an activity field. The activity passes that object as the target, and the callback and the runnable both read .activity directly instead of walking nested outer references. This is simpler than rebuilding the Downloader/DownloadListener nesting the current casts imply.

ErrorToastRunnable must switch its field, constructor and run() to the new type in the same step, and the activity must build the target with TestConnectActivity.this. Failure toasts stay posted through runOnUiThread. Whether the success toast, which is called from the OkHttp thread, also needs posting to the UI thread still needs a look. A test should check that a failing request shows "下载失败！" plus the message, without a ClassCastException. It should also check that a successful write shows "下载成功！" on the launching activity.